Calling setAttendees on the attendee list before the view is attached to a window crashes, because no handler exists yet. Screens that populate the list early, for example during setup, should be able to call it safely at any time and from any thread. The attendees should appear once the view is attached.

Right now setAttendees fetches getHandler() and posts updateAttendees through it, so the adapter change runs on the UI thread. Before the view is attached, getHandler() returns null, and handler.post throws a NullPointerException. The comment already warns callers off calling it early, but that is a trap rather than a contract. View.post solves this directly. Once attached it posts to the same UI-thread queue. Before attach it queues the runnable and runs it after the view attaches. So I drop the Handler lookup, call post(), and remove the now-unused Handler import. I don't need a null check that falls back to a direct call, because that would touch the adapter off the UI thread.

One edge case is several calls made before attach. They queue in order, so the last list wins. A test should call setAttendees on a detached view and confirm it doesn't throw. It should then attach the view and check that the adapter shows the attendees. Callers that held back their call until attach can probably be simplified, but they still need a look.